In ReadPicService, getGoodDetailByTypeAndID builds its request parameters in a variable called countParams, even though the request fetches goods details rather than counting anything. That misleads anyone reading the code. The variable should get a name that says what the request is for, with behaviour left exactly as it is.

Right now getGoodDetailByTypeAndID fills an AjaxParams with op "get_goods_detail", t, id and pwd, then passes it to ft.post against Global.HTTP_SERVER_API. The variable holding these is named countParams. That name probably comes from a count request elsewhere. In SearchService the count request uses op "count_goods_detail", and I'm giving that one the name countParams as part of the same cleanup. If the detail request keeps countParams too, a reader scanning both services would assume both send count queries. Renaming it detailParams matches the op it carries.

This is a pure local rename. The declaration, the four put calls and the argument to ft.post all change together, and nothing else in the method does. I'm leaving the pwd sanitising chain alone, odd as it is, because this pass is about names only. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check, plus confirming the same parameters still reach ft.post, is enough.